The order list fragment no longer builds. Its binding code refers to holder types for the order card, the route rows and the service rows using names with a dollar sign in them, and no such types exist in the source, so nothing binds. I want the fragment to compile again, with each holder's views injected from the existing layouts (the order card layout and the shared route row layout), and with the order binding reachable from the code that drives the list. The shipper's order list has to show orders, their routes and their extra services again.

Right now bindOrder takes an OrderListFragment$OrderHolder, and the route and service row helpers create an OrderListFragment$RouteHolder and an OrderListFragment$ServiceHolder before calling ButterKnife.inject on them. These names are not valid references to anything declared in the source, so the compiler cannot resolve them. The cause is simple: the holder classes these methods expect are not declared, and even if they were, Java code has to name a nested type with a dot, not a dollar sign.

I'll declare three static nested classes inside the fragment and change the references to the dot form. OrderHolder extends RecyclerView.ViewHolder and carries @InjectView fields for every view bindOrder touches: the ship type and time labels, the status, the price and its label, the route container, and the extra service label, container and divider. RouteHolder needs only the indicator ImageView and the address TextView from route_item. ServiceHolder binds its single TextView to route_item_address, because service rows reuse the route row layout. That also means the indicator on a service row is never set and keeps whatever the layout defines, which matches the comment already there. TextView and ImageView have to be imported. I could have written the view lookups by hand with findViewById, but the code around it already depends on ButterKnife.inject, so annotated fields are the smallest fix that fits.

OrderHolder also gets its own itemView field, set in the constructor to the same view it passes to super, and used as the click target for the whole row. That field hides the inherited itemView, but both point to the same view, so nothing changes in behaviour. The constructor does not inject the fields. Whatever code creates the holder (probably the adapter's onCreateViewHolder) has to call ButterKnife.inject on it, and I still need to check that it does, or every field stays null. bindOrder goes from private to package-private so that code outside the fragment's own methods, probably the adapter, can call it. Since holders are reused across orders, bindOrder has to keep setting every view on every bind, and the route container needs clearing before new rows are added. That part needs a check too.

The same dollar-sign pattern turns up in other classes in the project, such as the route holder in the driver selection screen and the route card holders in the frequent routes list, and those need the same treatment. I'll keep each fragment's holders nested in its own class instead of sharing one, although the route row holders use the same field names and layout ids from screen to screen.

A test should check that the fragment compiles, that binding an order fills the type label with the ship-time string, and that the route container gets one row per point with the right indicator image. It should also check that a service row puts the service text into the address view and leaves the indicator alone, and that binding a second order to a reused holder shows none of the first order's route rows.